The event handler in the login fragment is full of redundant casts. Each branch checks the event's type with `is` and then casts the same `event` to that type again, sometimes several times in one call. This adds visual noise, produces compiler warnings about casts that are never needed, and makes the dispatch harder to read and maintain. Clean up the handler so each branch uses the already-checked event directly. Every event must still lead to the same call with the same arguments in the same order, so behaviour stays exactly as it is.

The handler is a long if/else-if chain over `event`. Each branch tests `event is LoginViewModel.X`, and many then read properties through `(event as LoginViewModel.X)`. The `UpdateDebugUIStatus` branch is the worst case: it repeats the same cast five times to pull out `hostAddr`, `isRealServer`, `isDebugMode`, `adsHostAddr` and `hasDevelopAdsHost`. The `Download` branch casts twice, and `ShowAvailableAdsHostMap` casts the whole event before passing it to `showHostListDialog`. Other branches, such as the focus events, the network error event and the FenvaTro boot, don't touch event properties and need nothing.

These casts exist only because the code was written as if Kotlin's smart casts weren't there. `event` appears to be a function parameter, which is a stable `val`. That means a successful `is` check narrows its type for the rest of the branch, so every explicit `as` is redundant and each one draws a compiler warning. The fix is to drop the casts and read `event.url`, `event.username` and so on directly, passing `event` itself where the whole object is needed.

I considered rewriting the chain as a `when (event)` with `is` arms. That would read better, but it is a larger restructuring of control flow, and the trial branch has a comment about its Overridable hook that I'd rather leave undisturbed. I also considered a sealed-class exhaustive `when`, but that depends on how the view model's event hierarchy is declared, which I'd need to check. So I'm keeping the existing chain and only removing the casts. The change is small and reviewable, and a reviewer can confirm that the order of branches and the argument order are unchanged.

The main thing to check is that smart casting really applies. If `event` were a `var`, a property with a custom getter, or a value from another module, the compiler would refuse the narrowing and the build would fail instead of misbehaving, so compilation is itself the check. I should confirm the parameter type and that each property name (`availableDomainGroupMap`, `saveTokenIdList`, `errorBody`, `filepath`, `fileNameExt`) resolves on the narrowed type. For `ShowAvailableAdsHostMap`, `showHostListDialog` probably takes that concrete type, and the smart-cast `event` satisfies it. The same redundant-cast pattern may exist in sibling fragments, which are worth a look, but nothing else is required for this handler to compile.

Behaviour should be identical, and a test should pin that down. Dispatching each event type to the fragment should produce the same downstream call with the same arguments. `UpdateDebugUIStatus` deserves particular attention because it passes five values positionally, and transposing the two booleans `isRealServer` and `isDebugMode` would go unnoticed at compile time. `Download` should still pass `url` before `fileNameExt`. A fragment-level test with a fake view model that emits each event and verifies the resulting calls would cover this.